Some menu actions need the same behaviour a click dispatcher gives a button, but the dispatcher only works as a view click listener, so it cannot be handed to a menu item. Also, the train-search branch still expects the old fragment type and would fail with a ClassCastException now that train search is a screen.

ClickDispatcher today is only a View.OnClickListener whose onClick takes a non-null View and switches on kind, casting target to whatever each branch needs. SwitchController wants to hand a dispatcher to a menu item (it now asks for kind 3 rather than 9 there), and a menu action gets no view. I make the class also a Runnable whose run calls onClick(null). That reuses the existing kind table rather than creating a parallel set of menu actions. To allow this, onClick's view parameter becomes nullable. The catch is that any branch that uses the view would now hit null when run as a menu action. I still need to check that every branch that touches view copes with null, especially kind 3, which the menu will call.

Kind 26 casts target to TrainSearchFragment, but the caller now passes a TrainSearchScreen. So the cast changes to TrainSearchScreen, and Navigation.of gets that screen. The navigation to TrainSearch stays the same.

Tests should check two things. Calling run on a menu-used kind performs its branch without a view. Kind 26 with a TrainSearchScreen target navigates to TrainSearch rather than throwing.